The fling handler in DispatchingLambda (case 15) writes the new page index through an opaque runtime type, `a3`, and calls an unnamed method `i` on it. That makes it hard to tell that it sets an integer state value. The same opaque state types are used across the UI code. Calls like this should read as ordinary Compose int-state reads and writes, so the scroll logic can be understood and maintained.

Today case 15 casts `behavior` to ScrollStateFlingBehavior and takes its scrollState. It computes a target index as the current index plus the fling distance divided by the item size, rounded, with a step of zero when the item size is 0. It coerces that index, then casts `balance.indexState` to `a3` and calls `i(newIndex)`. From the way `a3` is used elsewhere, `d()` reads an int and `i` writes one, so `a3` is probably an int-holding mutable state. I want to express that by casting to MutableIntState and assigning `intValue`, and to import MutableIntState in place of `a3`.

I am not adding a wrapper helper, because the point is that the standard Compose API is readable on its own. The same swap needs to happen everywhere `a3` appears, for example in the lazy-layout scroll helper, the suspend dispatcher, MaxSizeProvider and ScrollThresholdCheck. The float counterpart `y2_2` becomes MutableFloatState in the same way. Behaviour should not change. A cheap test flings a state at index 3 with item size 200 and distance 450 and checks that the index ends at 5 before coercion. A second test checks that an item size of 0 leaves the index unchanged.